The first-use intro shows no pictures. Its pager has only the single blank finishing page, so on first launch the intro ends at once and new users never see the introductory screens. It should show the two intro images first, then finish as it does now.

Right now PagesAdapter in FirstUsePagesActivity holds an empty imageResIds array. getCount returns imageResIds.length + 1, so the pager has one page, and position 0 is the blank finishing page. Selecting the last page clears the "first_use" preference and ends the intro, so it finishes straight away. The counting logic is already right: images first, then one extra page. What is missing is the content. So I fill the array with R.drawable.first_use_page_1 and first_use_page_2 and import the app's R class. I leave the paging logic as it is.

The comment saying the count is 1 and position 0 is the finishing page would then be wrong, so it goes. With two images the count becomes 3, and the finishing page moves to position 2. I should probably check that the two drawables exist in the resources and that instantiateItem binds an image only for positions below the array length. A test should pin down a count of 3 and check that the "first_use" preference is cleared only once position 2 is selected, not at 0 or 1.